The emoji panel in the bottom input box has three problems. Tapping delete right after a stray "]" that has no "[" before it breaks instead of removing a character. Tapping the cell just past the last face on the final page tries to insert a face that does not exist. Non-square face images come out distorted, because they are not scaled correctly to the 30dp square. Deleting, picking and displaying faces should all behave correctly whatever the text holds and whatever the image size.

In the face grid click handler, delete checks whether the character before the cursor is "]". If it is, the handler takes faceStr.lastIndexOf("[") and deletes from there to the selection. When the text has a "]" with no "[" before it, that index is -1, and the Editable delete call gets a negative start, which probably throws. I will delete the face tag only when "]" is found and a "[" exists before it. Otherwise the handler falls through to the existing else branch, which deletes a single character. That seems the right fallback and needs no new branch.

The face index is currentPage * NUM + position. It is compared with count <= size of the face map values. Since it is used as an index into the values and keys arrays, count equal to size is out of bounds, so the test has to be strict.

In the bitmap scaling, srcWigth is read from getHeight(), and the two scale factors divide by the wrong dimensions. I will read the width with getWidth(), divide newW by the width and newH by the height, and pass srcWigth and srcHeigh unchanged to createBitmap. Square images give the same result as before, so only non-square ones change. Tests should cover deleting after a lone "]", clicking the index equal to the map size, and checking that a non-square source comes out at newW by newH.